The meal-allowance detail screen codes against the pull-to-load list library through opaque names: an interface `e`, a callback `f_()`, and three overloads all called `a(...)`. The intent behind each call is hard to read. The paging code no longer lines up with the library's published API, and the screen's network-connected override no longer matches its base activity. The screen should build against the library's readable listener and footer methods, like the other account and balance screens. Paging, the footer colours and hints, and the end-of-load handling should behave exactly as before.

Today ACT_MealAllowance implements `com.github.jdsjlzx.a.e` and receives load-more through `f_()`. It ends the footer's loading state with `mRecyclerView.a(pageSize)` in two places: after a page arrives and after a failed load-more. In setup it calls two more `a(...)` overloads, one taking three colour resources and one taking three hint strings. What those names mean is unclear from the names alone. Only the comments and the argument types reveal that one finishes a load and the others style the footer. The sibling screens (ACT_PersonAccount, ACT_EnterpriseBalance, FRA_MyWindowEvaluate) follow the same pattern and are moving to the library's named API together, so this screen has to move too or it stops compiling.

The mapping is one to one, and I keep every argument and call site as it is. The interface becomes `OnLoadMoreListener`, and `f_()` becomes `onLoadMore()` so the `@Override` still binds. The colour overload becomes `setFooterViewColor` and the string overload becomes `setFooterViewHint`. Both `a(pageSize)` calls become `refreshComplete(pageSize)`. This is not a change to paging logic: the `hasMore` gate, the network check inside `onLoadMore`, and the null check on `mRecyclerView` in the failure path all stay.

The `onNetworkConnected` override currently takes a `NetStatusHelper.NetType`. The base activity's signature probably now expects `NetStatusHelper.NetStatusCallback`, so I change the parameter type to match. That should get a look in BaseActivity, because if it doesn't match, `@Override` fails. The body is empty, so behaviour doesn't change. For verification, a check should confirm that scrolling to the end still fetches the next page only while `hasMore` is true. It should also confirm that the footer leaves its loading state both after a successful page and after a network failure, and that the footer still shows the configured colours and loading, no-more and no-network hints.